ScreenDependencyFactory does not compile. It asks for a drop-to-delete feedback type and a coroutine scope for a fragment's helpers, and neither exists in this file. The wanted outcome is a factory that builds, whose drop-to-delete feel still behaves as the existing drag-over feedback, and whose fragment helpers run in that fragment's lifecycle.

This file declares ErrorActionFeedback, a fun interface with one onDragOver callback for a row dragged over the bin. It does not declare the name the Java factory uses for that feel, and it offers no way to get a fragment's coroutine scope. I add a fun interface that extends ErrorActionFeedback rather than a typealias. Java cannot see Kotlin typealiases, and a sub-interface keeps the value usable anywhere the existing feedback type is expected. Kotlin callers can still pass a lambda.

For the scope, I add an object whose resolve function returns fragment.lifecycleScope. I mark it @JvmStatic so the Java factory calls it directly rather than through INSTANCE. This needs the lifecycle-runtime-ktx dependency, which I still have to check. This scope follows the fragment's lifecycle, not its view's. Work started from it can therefore outlive onDestroyView, and I should check whether any helper touches views. A test should pin down two things: resolve returns the same scope as the fragment's lifecycleScope, and a lambda of the new type is accepted as an ErrorActionFeedback.